The leanback-style v17 grid widgets (GridLayoutManager, VerticalGridView, HorizontalGridView, OnChildLaidOutListener, ViewHolderTask) now live in the shared com.duowan.base.widget.v17 package. The old com.dallevex.nftv.ui.widget.v17 references no longer fit. Every caller, including this one, has to point at the shared location so it still compiles.

This file imports GridLayoutManager, OnChildLaidOutListener, VerticalGridView and ViewHolderTask from com.dallevex.nftv.ui.widget.v17. That package is being retired in favour of com.duowan.base.widget.v17, so these imports will stop resolving. I only need to swap the package prefix on the four imports. The class names stay the same, so the code that uses them shouldn't need changes. The other imports still come from their own packages (KLog from com.duowan.ark.util, R and ImageUtils from com.dallevex.nftv.ui, and anything else not in the v17 package). I leave those alone. I'm not adding aliases or re-export shims under the old package, because callers across the project are moving in the same pass.

The same swap is needed in many other Java and Kotlin files: fragments, room menus, search, helpers. In one of them TvToast also moves to com.duowan.base.widget. I still need to check that the relocated classes keep the same public API and listener signatures. If anything differs, usages here would break even with correct imports. A clean compile of every module is the real test. After that, a quick check that grid focus and layout callbacks still fire the same way.